When the server refuses a ribbon authorization, it answers with a non-200 ResultCode and a Reason. Today the app's auth call reports that reply as a success with no data. The print screen never sees the refusal as a failed authorization, so it never asks for a new code. A refused reply should surface as a failure that carries the server's reason.

Right now `auth` in `AuthViewModel` treats every reply that reaches `onSuccess` as good. It stores the whole response as JSON under "authJson" and then posts `Resource.success(it.data)`. A refusal, such as a 403 with a Reason, arrives as a success with null data. Observers can't tell it apart from a real authorization, and only the stored JSON shows the refusal. I want to keep storing the full reply first, because the print screen probably still reads "authJson" and checks for code 200. After that, I'll post `Resource.error(it.msg, null)` when `it.code` isn't 200, and success otherwise. Transport errors still go through `onError` as before. I'll update the doc comment so it says either the data or the Reason reaches observers.

The ribbon auth test then has to expect the error status and the reason text as the message, not null data, while the stored reply still carries the 403 and the Reason. On the print screen, a refusal should now count as a failed authorization, with the scan-a-code dialog showing again.